If a meter reading arrives while the user is on another drawer screen, such as the profile, the timeline handles it badly. When the user comes back to the timeline, the new reading should appear on the glucose chart at its time, like any other stored reading. Nothing should misbehave in the meantime. Meter syncs can finish at any moment, so a reading that lands while the timeline is off screen is a normal case.

TimelineFragment registers newReadingReceiver, meterCountReceiver and dateChangeReceiver in onViewCreated. It unregisters all three only in onDestroy. Switching drawer items probably destroys the fragment's view without destroying the fragment, so the new-reading receiver stays live with no view behind it. A broadcast then reaches the pages while they have no view. TimelineFragment2's pending-card path calls getView().getHeight() after checking only isAdded(), and its own comment warns that getView can be null even when isAdded() is true. So this probably fails outright, or at best works on stale pages. On return, onViewCreated registers the receiver again, which probably leaves a second registration of the same receiver.

The new-reading receiver exists only to update the pages' charts, so I'll tie it to the view. It gets unregistered in onDestroyView and still registered in onViewCreated. The meter-count and date-change receivers stay in onDestroy, and I'll correct the comment there to match. I won't add a null guard in TimelineFragment2. A reading that arrives while the timeline is away is already saved, and the pages probably reload it from storage when the view is rebuilt, so nothing is lost. That makes the stale comment in TimelineFragment2 worth removing. The test should switch to the profile, save a reading and send the broadcast the way the sync handler does, then return to the timeline. It should then tap the chart at the reading's time and value and check that the opened card shows that reading's timestamp.